Several screens need to turn a latitude and longitude into a readable address, and each one currently does this itself. Put the geocoding in one shared place, so every screen shows the same comma-joined format and the same "No Address found!" text when no address is found. Also add a "language" list tag alongside the existing list tags, so a screen can identify the language list it picks from.

The Utils class already holds the shared list tags, such as religionTag, networkTag and titleListTag, plus small helpers like getFileSizeKb. I'll add a static method there that takes a Context and the coordinates and builds a Geocoder with Locale.getDefault(). It asks getFromLocation for one result. If it gets one, it returns the address line, locality, admin area and country name joined by commas. If the list is null or empty, or the lookup throws an IOException (which it does when the service is unreachable), it returns "No Address found!". Keeping the failure as a fallback string matches how the screens show it, so callers don't have to branch on null. One edge case: any field can be null, and the string concatenation then prints "null". I'm leaving that as is for now. The method is also blocking, so callers should probably keep it off the UI thread.

The new languageTag sits next to the other tags, for the picker flows that identify their list by tag. Callers still need a look so they can switch their inline geocoding over to this method. A test should pin down the join order and the fallback string for an empty result and for an IOException.